ActivitiesFragment builds a LinearLayoutManager in its constructor and keeps it in a field. It does this even though each view creation builds its own manager with the same settings. The field is dead weight and also calls getContext() before the fragment is attached. Drop the redundant construction-time manager so the fragment holds no stale view-related object.

Right now the constructor builds a horizontal, non-reversed LinearLayoutManager from getContext() and stores it in the public final field layoutManager. The comment just above that construction already says each view creation builds its own manager with the same settings. That makes this instance redundant. It is also built before the fragment is attached, so getContext() there is probably null. A layout manager built that early would be wrong to reuse across view recreations anyway, because a RecyclerView may not share a manager with another one.

I will delete the field and its initialization. I won't try to make it lazy, since the per-view path already covers the need. Because the field is public, I still need to check that nothing else reads layoutManager and that the view-creation code uses its own local manager. The bare getContext() call that remains in the constructor has no effect, but I'll leave it alone here. A test should check that the RecyclerView still gets a horizontal manager after the view is destroyed and recreated.